The bet platform list's sport filter value lives in a public mutable field on the view model. Any caller can overwrite it at any time, unnoticed. The view model should own that state and accept changes through a single controlled entry point, so the paging queries stay consistent with the selected filter.

At present, BetPlatListFragment assigns `viewModel.sportFilterType` directly in two places. The first is when the incoming bean's platType is "sport" (set to "all") or another type (set to null). The second is in the filter-status handler, which maps the chosen FilterBetStatus to a value such as "Y" or "N" and then calls onRefreshData to reload from the first page. Because the field is a public `var`, the view model cannot react to the change or guard it, and other classes can write it too.

I am making the field private in BetPlatListViewModel and adding a setter method, `setSportFilterType`, that the fragment calls at both sites. The values passed and the following refresh stay as they are. I still need to check whether anything else writes the field. A test should check that each filter status, and the sport/non-sport platform cases, reach the view model as the same value the query then uses.